The generated model beans, FosProducao included, carry a lot of boilerplate. The Relations getters and the Hibernate lookup helpers assign a value to a single-use local variable and then return it on the next line. Collapse these into direct returns across the model package so the classes are shorter and easier to scan. Behaviour must stay exactly the same.

In FosProducao the nested Relations accessors tableFos() and producao() each create a throwaway bean only so it can act as the enclosing instance, store it in a local, then call b.new Relations(buildPath(...)). The two static lookups store the cast result of session.load or session.get in ret and return it straight after. None of these locals is reused. Inlining them as new TableFos().new Relations(...) and return (FosProducao) session.load(...) keeps the same evaluation order and the same objects. I am keeping the null-id guard and the load/get distinction as they are. The existing comment about the throwaway bean still applies.

The same pattern appears in Producao, TableFos, AutorProducao, ProducaoArtistica, the Table* classes and probably others, so I will apply the change across all of them together. A test should check that each Relations accessor still returns the expected path string, and that a null id still returns null.